The overflow popup on a quiz list entry offers only "Resume" and "Restart". Users have no way to remove a quiz they no longer want from the list, so old or unwanted quizzes pile up. The popup should also offer a "Remove" action next to the existing two, so a quiz can be taken off the list directly from its menu.

QuizListPopupWindowItemsBinding holds the popup's root view plus two TextView fields, restart and resume. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and a NullPointerException is thrown that names the missing resource. To offer a remove action, the popup layout needs a third TextView with id remove. The binding has to expose it the same way: a @NonNull field, a constructor parameter, and a lookup in bind. I put it first, before restart, so the fields and lookups stay alphabetical like the rest of the class. The private constructor's signature changes, but only bind calls it, so nothing outside the class breaks.

The layout XML for the popup must gain a view with id remove. Otherwise bind will throw "Missing required view with ID". The code that shows the popup probably needs a click listener on binding.remove, along with whatever actually deletes the quiz; I still need to look at that. A test should inflate the popup and assert that remove, restart and resume all bind without error. It should also check that tapping remove takes the quiz off the list.